Two bridge entry points in ComposeBridge don't behave correctly at runtime. The `selectable` bridge goes through UiHelpers.selectableWithDefaults, and it should instead give the same result as foundation's Modifier.selectable, with bit 2 of the defaults mask meaning "enabled". `visibilityContent` hands AnimatedVisibility a lambda by casting it to Function3. When the remembered lambda isn't already that type, this is unreliable. Both bridges are needed for selectable rows and animated visibility content to work. These should keep working for callers who pass in the same arguments as they do today.

Right now `selectable` passes all its arguments, the defaults mask included, to UiHelpers.selectableWithDefaults. That helper exists to copy the package-private SelectableElement behind foundation's Modifier.selectable. Routing through it ties the bridge to that copy, whatever state it is in. The public foundation API already does what we need, so I'll call `modifier.selectable(selected, enabled, role, onClick = onClick)` directly. The one thing the helper did with the mask is choose the `enabled` default. When bit 2 is set, `enabled` becomes true, and otherwise the passed value is used. I'm assuming only that bit matters for this call, and the call sites still need a look to confirm no other bit is expected to change behaviour. The KDoc should say this is foundation's selectable and what the bit means.

`visibilityContent` currently returns the result of `lambda(key, block, composer)` cast unchecked to Function3<AnimatedVisibilityScope, Composer, Int, Unit>. The returned object is probably a ComposableLambda. Whether it actually implements that exact generic Function3 isn't something to rely on. Wrapping it in a real Kotlin lambda that forwards to its `invoke(scope, c, changed)` gives AnimatedVisibility a true Function3 for any lambda type. This matches the other-file fix in `container`, which handles a ComposableLambda explicitly instead of casting blindly.

The unrelated queue changes move the coin-balance ApiRequestCoroutine from LoadTask into PurchaseRefreshTask. I leave those alone here.

Tests should pin down three things. First, `selectable` with bit 2 set is enabled even when `enabled` is passed as false. Second, with bit 2 clear it respects `enabled`, and `role` and `onClick` get through. Third, an AnimatedVisibility built from `visibilityContent` composes its content when visible, and the scope arrives intact.